In the ongoing-notification code, the loop that draws each attendee's status line uses a loop variable named `status2`. The name doesn't say what the value is, and it reads like a leftover duplicate. Give it a descriptive name so the loop is easier to read and maintain, without changing behavior.

In the attendee-rendering part of OngoingNotificationService, the loop over statusList binds each element to an int called `status2`. The only use is passing it to addStatusLine along with attendeeWidth, lineHeight, paint and the attendee RemoteViews. The "2" suffix carries no meaning. It suggests a second status, but it is really the status for the attendee being drawn in that iteration. The same kind of numbered name is being cleaned up in other places, such as `reminderOps2` and `d1`/`d2` in other classes, so this fits that effort.

I will rename the variable to `attendeeStatus` and update its single use in the addStatusLine call. This is purely a rename, so the stop checks, row layout and view visibility logic stay exactly as they are. I still need to check that no other local in the enclosing method is already called `attendeeStatus`, so the new name neither collides with nor shadows anything. No new test is needed. Existing notification behavior should render the same.